Two things in the base recycler adapter break subclasses. Subclass bind code gets the holder's adapter position, not the position RecyclerView passes to onBindViewHolder. Long-press listeners cannot mark the press as consumed, because the click always reports false. Subclasses should get the real bind position, and a listener's answer should decide whether the long press is consumed.

Right now onBindViewHolder ignores its position argument and passes holder.getAdapterPosition() to onBindItemViewHolder. That value can differ from the position being bound, or be NO_POSITION, while adapter updates are pending. Subclasses can then index their data with the wrong or an invalid number. The position argument is the value RecyclerView gives for this exact bind, so I pass it straight through. I leave the abstract signature alone, so subclasses need no change.

In the view holder's onLongClick, the listener's boolean return is thrown away and false always comes back. A listener that handles the long press can't stop the normal click from firing afterwards. I return the listener's result, and keep false only for the case where mOnItemLongClickListener is null. I'll also rewrite both comments so they describe the new behaviour.

Tests should check two things. A subclass must receive exactly the bind position. onLongClick must return true when the listener returns true, false when it returns false, and false when no listener is set.